Across the generated node classes, the second parameter of `duplicate(Node redex, ConsCell ...)` goes by many names: `newNotes`, `redexNotes`, `dupNotes`, `originNotes`, `astNotes`, `newRedexNotes`. Every class uses it the same way. The varying names suggest differences in meaning that do not exist and make the classes harder to compare. One consistent parameter name is wanted everywhere, with behaviour unchanged.

In this class, `duplicate` takes a `ConsCell` called `newNotes`. It passes that same value twice to `PoriginAndRedexOriginInfo` when a redex is present, and once to `PoriginOriginInfo` otherwise. It then builds a new node from that origin info, the kept `isUnique` and the same `child` reference. Sibling classes do exactly the same thing under other names, and some of them forward the notes to children's `duplicate(null, ...)`. The name "newNotes" hints at a distinction the code never makes. The value is simply the notes attached to the copy, so I am settling on `notes` everywhere.

This is purely a rename of a local parameter. Java callers bind it by position, so no call site or override signature changes. Only the identifier inside each method body changes. Every use in the body has to be renamed together, including the recursive child calls in the classes that have them; otherwise the code won't compile. The remaining generated classes need the same treatment. The existing comments describe behaviour rather than the parameter name, so they can stay as they are. No new test is needed; existing origin-tracking tests should pass unchanged.